The paging code in the fragment that lists who liked a post, comment or reply is confusing to read because of its names. The map that holds the GraphQL query arguments is called `headers`, though it is never sent as HTTP headers. The parsed strings carry names borrowed from follower search (`getFollowerSearchingResult`) or suggest the wrong type (`bodyJsonObject` holds a String). The listener parameter `for_` says nothing about what it holds. I want these renamed so they describe what they actually are, with no change in behaviour, so the next person working on like-list pagination is not misled.

Today, each time a page is requested, the fragment clears a field map named `headers` and puts `id`, `likeOn`, `loginUserID`, `limit` "20" and the current `nextToken` into it. It passes the map to `QueryRequest.queryRequest(LikeUserQuery.getLikeList, headers)` for `Amplify.API.query`, and clears it again at the end of the method. Those are query variables, not headers. In the response handler, the string under `likerslaGetLikeUserList` is stored in `getFollowerSearchingResult`, which is a leftover name that points at a different feature. The inner `body` value, a String, is stored in `bodyJsonObject`. Both names mislead anyone tracing how `nextToken` is pulled out and how `LikeUsersConverter` is fed.

This is a pure rename. I call the map `variables`, since that is the GraphQL term for what it carries, and I update the explanatory comment to match. The two locals become `likeUserListJson` and `bodyString`. In the anonymous `FriendRelationOperationListener`, the `onSuccess` parameter `for_` becomes `operation`. That is only a parameter name in an override, so the interface and any callers still need a quick look, but they should not be affected. I leave the parsing logic alone on purpose. That includes the double string-in-string decoding and inserting at `likeUsers.size() - 1`. Changing those would turn a readability cleanup into a behaviour change.

The edge cases are about not breaking anything. The map is cleared both before it is filled and after the method finishes, and both `clear()` calls have to move to the new name. Otherwise the code either fails to compile or a stale reference slips through. The field stays `private final` and keeps its `HashMap<String, Object>` type. The keys and values passed to the query are the same, so the request the backend sees is identical. An empty `nextToken` still requests the first page.

No other file needs to change, because the field and locals are private to this class. A test, if one is practical here, should check that the first request carries the same five variables with an empty `nextToken`. It should also check that a response whose body has a `nextToken` sets that token for the next call and adds the converted users ahead of the trailing item. That shows the rename left pagination exactly as it was.